The order evaluation screen's data binding classes will not compile while the ImageUploadView widget is left out of the build. The binding base class and its implementation both reference that type for the uploadView field. The screen needs to keep building and binding its upload area without depending on that widget class. Other views and the setData behaviour must stay as they are.

Right now ActivityOrderEvaluationBinding imports com.draravia.ydd.widget.ImageUploadView and declares the @NonNull uploadView field with that type. The constructor parameter uses the same type. ActivityOrderEvaluationBindingImpl casts bindings[19] to ImageUploadView when it calls the super constructor. With the widget class out of the build, both files fail on an unresolved symbol. The layout itself still names ImageUploadView, and that view is a LinearLayout, so the object at bindings[19] at runtime is still a LinearLayout.

I type the field, the constructor parameter and the cast in the Impl as android.widget.LinearLayout, and I drop the import. LinearLayout is already imported here because the layout field uses it. A plain View would also compile, but the superclass keeps more of the API usable. I add a comment so nobody thinks the layout changed. Any caller that calls ImageUploadView-specific methods on binding.uploadView will break, and those callers probably sit in the evaluation activity, so they need a look. A test should inflate the binding and check that uploadView is non-null and is a LinearLayout.